On the "Mine" screen, tapping a list row can open the wrong screen once the list has a header view. The row index is shifted by the header count. Rows should map to their intended actions whether or not headers are present. Separately, the credit row's "points" red-dot flag should be read and written through the consolidated PrefsUtil string accessors used elsewhere.

MineItemClickListener.onItemClick switches directly on the position argument. The cases start at 0, with case 0 firing the "myEdit" event. For a ListView, that position counts header views too. So once a header is attached, every tap lands one case (or more) too far along, and the first data row never reaches case 0. The fix is to subtract ((ListView) parent).getHeaderViewsCount() before switching. I prefer that to hard-coding an offset because it stays correct if headers are added or removed later. A tap on the header itself then yields a negative index, which matches no case and probably falls through harmlessly, though the switch still needs a look for a default branch. The cast assumes the parent is always a ListView, and the attaching code still needs a check for that.

The credit branch still calls getSettingValue and putSettingValue for the "points" flag. Other callers are moving to PrefsUtil.getString and put, so this branch should match. A test should tap the first data row under a header and confirm the edit screen opens. It should also confirm that "points" is saved as "true" and the red dot is hidden only on the first visit.